The effects screen has no action-bar entries for saving or deleting the current effect, even though both actions already exist in the fragment. Users should be able to save or delete straight from the screen's options menu, like other screens offer, without hunting for a separate control.

The effects fragment already has public buttonSaveClick and buttonDeleteClick methods doing the real work, but it contributes nothing to the options menu. I want the fragment itself to own its menu, not have the hosting activity route menu taps into it. That keeps the actions with the screen that understands them and avoids touching every host. onCreateOptionsMenu inflates a menu_effects resource. onOptionsItemSelected maps action_save to buttonSaveClick and action_delete to buttonDeleteClick and returns true for those.

Any other id must fall through to super.onOptionsItemSelected, so home/up and activity-level items still work. The menu resource with those two ids has to exist. A fragment's menu callbacks only fire after setHasOptionsMenu(true), which this fragment probably does not call yet, so that needs a look. A test should check that both items appear, that each calls the right method and is consumed, and that unknown items return whatever super returns.